The clan view screen's state uses inconsistent, vague field names. Dialog visibility flags start with "start…". The message dialog's enable flag is just "buttonState". Others mix "CheckStatus", "DialogResult" and "DialogResultCount". Other screens in the app are moving to one scheme: "…DialogState" for visibility, "…ButtonEnabled" for enablement, "…ButtonState" for loading-button status. The clan screen should follow it. It should also read the access token through the same accessor the rest of the app now uses, not the bare property. Behaviour must not change; this is about readability and consistency across view models.

Today ClanViewScreenViewModel toggles its dialogs and menus through flags named startLeaveConfirmationDialog, startClanManageMenu, startClanMessageDialog, startDordaNixPayDialog and startAutoClearingDialog. The clan message dialog keeps its enable flag in buttonState, a name that hides both which button it is and that it is a boolean, and its loading status in clanMessageDialogButtonState. The auto-clearing dialog uses autoClearingNumberValueCheckStatus, autoClearingDialogPreviewButtonState, autoClearingDialogConfirmButtonState, autoClearingDialogResultCount and autoClearingDialogResult. Every network call passes AppState.accessToken directly.

The need comes from the other view models. BuyDordaNixVpnScreenViewModel, ProfileViewCommonInfoScreenViewModel and OrderHistoryScreenViewModel are adopting names like confirmDialogButtonState, giftDialogState, dordaNixPayDialogState and repeatDialogState. They also switch to AppState.getAccessToken(). If this screen keeps the old names it is the odd one out, and once the property gives way to the accessor it would no longer read the token the same way as the others. So I rename to the shared pattern. Dialog flags become leaveConfirmationDialogState, clanManageMenuState, clanMessageDialogState, dordaNixPayDialogState and autoClearingDialogState. Enable flags become clanMessageConfirmButtonEnabled and autoClearingPreviewButtonEnabled. Loading statuses become clanMessageConfirmButtonState, autoClearingPreviewButtonState and autoClearingConfirmButtonState. The auto-clearing results list becomes autoClearingMembers.

I could leave the old names and add aliases, or only do the token swap. Half-migrating would leave two vocabularies in the same state class. A mechanical rename is easy to review because no logic moves. The conditions stay exactly as they are. The message button is still enabled when the trimmed length is in 10..255 while the untrimmed text is stored. Auto-clearing input is only accepted when it passes the number check or is empty. The leave flow still closes the dialog before calling leaveClan().

One field needs care. The count that used to be autoClearingDialogResultCount becomes autoClearingDialogStage, and it is still set to response.size after a preview and reset to 0 in clearAutoClearingDialogState. I keep the value identical. The auto-clearing dialog composable probably branches on it to decide between the input view and the preview list, and I want to check that before the rename lands so the name matches how it is read. The clear functions must reset every renamed field: clearClanMessageDialogState, clearDordaNixPayDialogState and clearAutoClearingDialogState. If a field is missed, stale LOADING or FAILED states could show on the next open.

Other code also has to change. The ClanViewScreen state data class must carry the new property names with the same defaults. The screen composable and its dialogs read these fields, so every reference there needs updating or the build fails. AppState needs a getAccessToken() accessor if it does not have one yet, and every caller of the old property across the project needs a look. That includes getClan, the promote, demote, ban and push member calls, join, leave, the clan message, the promotion purchase, and both auto-clear calls.

A test should pin behaviour, not names. ClanMessageOnChange should enable the confirm button at trimmed lengths 10 and 255 and disable it at 9, 256 and whitespace-padded short input. It should also keep the untrimmed text. The Dismiss events should reset all dialog fields to their defaults, and the leave confirmation should clear the dialog flag before the request runs. A preview with a mocked use case should set the members list and set autoClearingDialogStage to its size. A failure should set the preview or confirm button state to FAILED. Each use case should be called with the token returned by AppState.getAccessToken().